The base list adapter is moving to a generic form with type arguments. Its click listener becomes a property, and the callback's view may be null. MainActivity still wires row clicks the old way, so it no longer fits. Tapping a hadits row on the main list should keep opening KitabActivity for that row's kitab.

Right now initListener in MainActivity calls adapter!!.setOnItemClickListener with an anonymous OnItemClickListener. It overrides onItemClick with a non-null View. KitabActivity and SearchActivity already declare onItemClick(view: View?, …), so the interface probably takes a nullable view. The non-null override here likely no longer matches it. The adapters are becoming BaseListAdapter<Hadits, BaseViewHolder<*>> and read onItemClickListener directly, as MainAdapter does in place of getOnItemClickListener(). So I assign the listener to the onItemClickListener property, the same way the other activities do, and change the parameter to View?. The body never touches view, so a null view is harmless.

The rest of the body stays as it is. The !! on adapter still depends on initView running first. The nullable cast to Hadits? still hands a null kitab to KitabActivity.Start.execute. Around this, the adapters pick up type arguments, and SearchAdapter and FavoriteAdapter gain an onCreateViewHolder_2 that delegates to onCreateViewHolder. A test should click a main-list row and check that KitabActivity starts with that item's kitab.